FragmentTransactionRunner does not fit the task contract that the other transaction runners use. Its transaction list is untyped, and it implements a different interface with a differently named readiness method. Because of this it cannot be queued and run like StackSwitchTransaction. It should line up with those runners.

Right now FragmentTransactionRunner takes its fragmentTransactionList as ArrayList<Any> and implements ListDiffCoroutine. It exposes shouldAnimate(), which returns shouldAnimateLazy.value, so the animation check runs once and is then cached. StackSwitchTransaction is moving to Task3 with isReady(), so this runner should implement the same interface. I'm renaming the override to isReady() while keeping the lazy body. I'm also typing the list as ArrayList<FragmentTransactionParams> so callers can't pass arbitrary entries. I'd rather not keep the old name as a wrapper next to the new one, because that leaves two entry points to the same cached value.

Callers that construct this runner with a loose list, or that call shouldAnimate(), still need a look and probably have to change as well. A test should check that isReady() returns the lazily computed animation decision and that repeated calls give the same cached answer.